The label template list that the main screen stores in its page state is the same list object passed to the save-result LiveData and the size popup. Any later edit to that state list can change what those other consumers see. The page state should hold its own editable copy.

When the templates come back non-empty, MainActivity assigns the same templates list to labelTagModel.saveResult, to states.labelTemplates and to sizeFullPopupView.updateSizeFullList. All three share one instance. If the page state is meant to be edited later, for example by removing or reordering entries, that edit would also change the saveResult value and the popup's list. The field probably now expects a MutableList. Wrapping the value in templates.toMutableList() gives the state its own shallow copy. I prefer this to casting the list, which could fail or alias, and to copying inside the popup, which would still leave the LiveData exposed. The template objects themselves stay shared, so only list-level changes are isolated. A test should edit states.labelTemplates and check that saveResult.value and the popup list are unchanged.

I am also touching the equipment block. The fragment state's equipmentImgUrl call there needs updating to match the state holder, which probably changes elsewhere. Routing equipment.equipmentImgUrl into printerName looks wrong for a printer-name field, so I still need to confirm which field the state holder intends to carry the image.